When the random-course request fails, for example because the server returns an HTTP error status, the failure is silently swallowed. Callers only hear about success, so they cannot show an error or stop a loading state. Failures need to reach the caller.

Right now RandCourseModle exposes only OnRandCourseListener with randCourseSuccess. The subscriber's onError receives the Throwable, and the comment there says an HTTP error status ends up as an exception that goes no further. The onError body is empty, so nothing upstream learns the request failed and a waiting UI probably stays stuck.

I'll add a separate error listener interface with its own setter rather than adding a method to OnRandCourseListener. That keeps existing implementers compiling without touching them, and callers that don't care about errors can ignore it. Like the existing setter, it just stores one reference, and the last one set wins. onError should null-check it, because it may never be set, and pass the Throwable through unchanged. No other files have to change. A test should check that an HTTP error reaches randCourseError with that same exception, and that onError with no error listener set does not throw.